The score analysis fragment can crash when a background request for the user's info or group level finishes after the user has left the screen. The result gets posted to the main thread and touches views that are gone. Late results should be ignored quietly once the fragment is no longer showing.

Both network callbacks hand their results to the main thread through handler.post. One loads userInfoBean, and one loads groupLevelBean. The posted runnables then write straight into views: mCivAvatar gets the gender-based placeholder and image, and groupLevelText gets Html text before drawGroupLevelChart runs. Nothing checks whether the fragment is still attached when the runnable finally runs. If the user navigates away in the meantime, the view fields may be null, or getActivity() returns null, and the UI code throws.

The simplest fix is a guard at the top of each runnable. It returns early when the view it is about to touch is null or getActivity() is null. I put the guard inside run() and not before handler.post, because the race happens between posting and running. Cancelling the pending callbacks in onDestroyView would also work. But the guards are local and cover every posted path in these two methods, and nothing else needs to change. A test should detach the fragment before the posted runnable executes and assert that it returns without an exception and without touching any views.